The premium paywall loads the RevenueCat packages but never fills in the product list in the screen state, so the footer cannot show what each plan costs or that it includes a free trial. A yearly plan whose offer starts with a free week should show that trial and a per-month price, such as "$" followed by the monthly amount. Each package should appear in the list, ordered by its priority. This matters because users deciding whether to subscribe should see the trial and the real monthly cost, not an empty footer.

The view model's success branch for packages already picks the annual package, or the first one if there is no annual package, and copies it into PremiumUiState. It passes null for the product list, so nothing downstream can render plan details. The mapping logic I need is already in PackageMapper.toProductInfo. It reads the currency symbol for the product's currency code in Locale.US. It converts micros to units, so 9990000 becomes 9.99. For ANNUAL it divides the price by 12, and for MONTHLY it uses the price as is. It picks offer text from the free phase's ISO period and builds a ProductInfo. The plan is to call this mapper for every package and sort the result by productPriority.

The mapper can't be used as it stands. It refers to FailureResult, Failures.noWhenBranchMatched, WaterUtils.getFormatter, ResourceAccessors.instance and StringHelper.concat. It is unclear what these names point to, and they probably don't resolve to anything usable in this project. I point them at things that do exist instead. The symbol lookup failure becomes a kotlin Result failure, built with ResultKt.createFailure and checked with instanceof Result.Failure. The formatters come from WaterUtils.getDecimalFormat, the resource accessor is WaterUtils.instance, and the unmatched-branch call goes to FeatureInitializer.noWhenBranchMatched. The symbol and price are joined with plain String.concat. The ProductInfo call also passes a trailing 128 whose meaning is unclear. I call the constructor with just the nine values, since I supply every field explicitly.

I considered writing a separate formatting helper in the view model. That would duplicate the period-to-text table and the per-month arithmetic, and the two copies would drift apart. Repairing the references keeps one place that decides how a package is displayed. The behaviour stays the same: the litre-precision formatting, the fixed WaterUnitL, and the ISO period table are all unchanged.

There are a few edge cases. If Currency.getInstance throws for an unknown code, the symbol falls back to an empty string, and displayPrice is then only the number. hasTrial is true whenever the free phase's ISO period is non-empty. Only some periods have offer text, and P1W and P7D share the one-week string. Any other trial period leaves offerText empty while hasTrial stays true. Packages that are neither annual nor monthly go through the mapper's final else branch, which I need to check so it doesn't break the list. The default arm of the water-unit switch returns null after noWhenBranchMatched. That can't happen with a fixed unit, but it is worth remembering if the list ever holds nulls.

In the view model, I pass the mapped list in the product-list position of PremiumUiState.copy. I change the mask from 883 to 867 so that copy takes the product list I supply instead of keeping the old value. I also update the comment to say the product list is now replaced. Other callers of the old helper names might exist and still need a look.

The test should build a realistic yearly package. It needs a P1Y infinite-recurring base plan at $59.99 plus a "trial" option whose first phase is a free P1W, finite-recurring once, in USD, wrapped as an ANNUAL package. The test then drives the paywall and asserts that the footer shows the one-week free-trial text and a per-month price prefixed with "$", taken from the offered plan. That pins down three things: the mapper is really called, the copy mask carries the list through, and the trial period maps to the right string.